The message preference setters in UserConfig take a parameter called just `s`, so a reader or IDE hint can't tell what the boolean means. The parameters should get descriptive names, with no change in what the setters store or return.

Right now setMsgShowAll and setMsgTabTips each take a boolean named `s` and pass it to prefs.putBoolean2 under the keys "msg_show_all" and "msg_tab_tips", returning the result. The matching getters, isMsgShowAll and isMsgTabTips, default to true. The only problem is readability. `s` says nothing, so a call site or signature hint doesn't show whether true means "show all" or something else. I'll rename the parameters to showAll and showTips so they match the getter semantics and the preference keys.

This is a pure rename. Java parameter names aren't part of the method signature, so callers compile unchanged and the keys, defaults and return values stay exactly the same. The behaviour is identical, so no new test is needed beyond what exists. A quick check that the setters still round-trip through their getters is enough. Other setters in the class probably use the same one-letter style and may be worth a look for consistency.